The thumbnail scaling code in OverviewBitmapCallback is hard to follow. Its two aspect ratios are called rawRatio and myRatio, which says nothing about which is the thumbnail and which is the source bitmap. The clear colour is a bare hex literal, and the destination rectangle has a terse name. Anyone checking the cover-and-crop logic has to work out by hand which ratio is which. The code should read clearly, so a reviewer can check the crop against the worked example in its comment, and rendering must not change at all. Nearby classes with similarly misleading field or parameter names should read clearly too.

Right now the callback computes the thumbnail's aspect ratio as rawRatio and the remote bitmap's as myRatio. When the two differ it scales one dimension so the image covers the thumbnail. If the thumbnail is relatively wider, destHeight becomes destWidth / myRatio. Otherwise destWidth becomes destHeight * myRatio. It then centres the result through negative startX or startY. The logic is right, but the names hide which ratio belongs to what. The comment's example (100x200 thumb, 400x400 source, startX -50) is hard to line up with "raw" and "my". I rename them thumbRatio and sourceRatio, and dst becomes destRect, matching destWidth and destHeight. 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import.

The effect on behaviour has to be nil. Color.WHITE is the same opaque white int. With PorterDuff.Mode.CLEAR the colour value doesn't matter anyway, since the canvas is cleared to transparent. The exact float inequality between the ratios stays, and so do the branches, the recycle guard and the centring formula. I'm not tidying the indentation or changing the float comparison here, so the rename stays easy to review.

The same pass reaches related classes. In OpenIntentCallback the TouchTarget field is called event even though it holds the target, so it becomes target and the constructor assigns this.target. OpenIntentRunnable reads task.event, which must change to task.target or it won't compile. I should search for any other users of that field. ScreenStateReceiver's constructor parameter is named widget but takes a Workspace, so it becomes workspace. No test should see any difference. If one exists, it should pin the destination rectangle for the 100x200 thumb and 400x400 source case: width 200, startX -50, full height.